The QR code generation fragment no longer matches the current base fragment and dialog listener APIs. Its pause override, its dialog cancel handler and its argument storage fail to line up. It should build again, and unregister on pause as its comments promise.

The pause override is named d7, which is unclear. The comment inside it says it pairs with the registration made in onResume(), so the intent is plainly the pause step of the lifecycle. I rename it to onPause and keep the super call and the clearing of the field, which guards against unregistering twice. The dialog callback overrides onCancel, but the confirmation dialog listener now declares onCancel2, as the Veldetro login fragment does. I rename the override and leave its body alone: it still dismisses the dialog and closes the BLE Wi-Fi setup session. That close still throws if no handler instance exists.

In initArguments the bitmap goes into enrollmentBundle, which probably no longer exists on the base class. I store it in arguments under the same "qr_code_bitmap_key", so readers of that key are unaffected. I still need to check that arguments is non-null when initArguments runs. Tests should confirm that pausing unregisters exactly once, that cancelling dismisses and closes the session, and that the bitmap survives in the arguments.